In BackCallback, the field and constructor argument named "priority" doesn't set a priority. It only selects which back-press behaviour runs: value 1 shows the START_APP dialog, and any other value releases the player and closes the screen. The name misleads readers, so rename it to say what it does.

Right now BackCallback keeps an int called priority. The activity constructor sets it, and handleOnBackPressed switches on it. Case 1 casts owner to START_APP and calls showWelcomeDialog. Any other value releases the player and closes the screen. Nothing orders or ranks callbacks by this value, so "priority" suggests dispatch ordering that isn't there. That is especially confusing because OnBackPressedCallback lives in a system where registration order matters. It is really a mode selector, so I'm renaming the field, the constructor parameter and the switch subject to mode. I'm also updating the Javadoc on the constructor and on handleOnBackPressed to say "mode".

The field is public, so any caller that reads or writes priority directly has to be found and updated. Constructor callers pass the value by position and won't notice the change. The switch logic stays exactly the same. A test should check that mode 1 shows the dialog and that another value takes the release path.